The fragments that show snackbars, including the expenses screen, pass a bare -1 or 0 as the duration to MessageUtils.showSnackbar and showMessage. Nobody reading these calls can tell how long a message stays up, so the duration should be readable at each call site while on-screen behaviour stays exactly the same.

In ExpensesFragment, two calls to MessageUtils.showSnackbar pass -1 as the duration. One is the "please select date" prompt when fromDate is empty. The other is the no-internet message in the else branch of SalesHelper.isNetworkAvailable. In the Material library, Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0. I still need to confirm that MessageUtils hands the value straight to Snackbar. Right now a reader has to know that mapping, and a bare 0 is easily mistaken for "no duration" or some error code.

I could add my own named constants in MessageUtils or change the parameter to an enum. Using the library's constants is simpler: the values stay identical and no helper signature has to change. That means adding the Snackbar import here and in the sibling fragments that make the same calls. Callers that pass 0 become LENGTH_LONG, not SHORT. Since nothing changes at runtime, a test only needs to check that each message keeps its earlier duration.